The activity code carries dead weight: an unused import and locals that are computed and never read, such as a credit value parsed from the balance summary. This clutters the code and invites warnings. It should be tidied up without changing what users see.

In the balance calculation in MainActivity, the balance is the sum of the five BigDecimal entries b1 through b5. Right after that, `cr` is parsed from index 6 of `balanceSummary`. The comment next to it already says index 6 is part of the balance above and that `cr` is never read afterwards, because equity uses `credit`. The `androidx.annotation.Nullable` import is probably unused as well, though I still need to confirm that nothing in the file relies on it.

The one behavioural edge is the parse itself. `Double.parseDouble` on a malformed or null entry would throw, so dropping the line also drops that possible exception. Nothing depends on it. The related activities have the same kind of dead locals: an unread bid price and an unused `MarketFragment` instance in TradeActivity. Those get cleaned up too, and the comment there gets corrected. To test this, I would pin down that the example entries still give a balance of 1035 and an equity of 1147.5.